Today's plan should show the day's article from the back end's article list, and tapping its card should open that article's page. Right now the card shows the article's web address as its text and uses a background colour that articles don't have. It should show the reading time instead.

The featured article now comes from the articles repository, which refreshes the stored list from the back end. In that model the field that `ArticleItemMapper` reads as `article.description` holds the article's address, which the tap handler needs. So the card currently prints a URL under the title. The background is built from `article.color.parseColor()`, but an article has no colour of its own. That value is probably empty or meaningless, and the illustration at `previewImageUrl` is meant to fill the card anyway.

I'll leave the description field alone, since the tap still depends on it. Instead the card text becomes the reading time, formatted from `article.duration` with the existing `for_me_breathing_session_duration` string. The background becomes `Color.Transparent`, which also lets me drop the `parseColor` import. The creator, the repository and the wiring change alongside this. A test should check that the plan tab shows the article's title next to the course texts, and that tapping the card goes to the web content destination and loads the article's page address.